BodyShowViewModel no longer builds against the reworked chat and network layers. The request callback parameter was renamed, the response success check has changed form, and chat pages now send custom commands under a different name. The view model needs to follow along so the body-show screen builds and works again.

The view model loads configs through a request that takes a `ConfigResponseParser`. Its completion lambda is passed as `onFinish` and reads `resp.isSuccessful` as a property. `sendCustomCommand` forwards a `CustomCommand` to `chatActivity?.sendCommand`. In the reworked `ChatView` the command-sending operation is now `sendMessage(command: CustomCommand)`, so the old call no longer resolves. The request helper probably now names its completion parameter `callback` and exposes success as a function `isSuccessful()`; I still need to check its signature to confirm that.

I'm keeping the behaviour the same and only adjusting the call sites. The dialog is still dismissed first, a successful response without data still leaves `configsData` unchanged, and a null `chatActivity` still sends nothing and returns null. Renaming in place is better than adding adapter shims. Other callers of the old names probably need the same update. A test should pin down the config-parsing outcomes and confirm that `sendCustomCommand` reaches `sendMessage`.